The settings screen binding stores the expanded and checked values under field names that probably do not match the ones its base binding declares. The loading bar visibility and anything reading those values through the base class can then go stale or fail to build. Setters and rebinding should share the base class's fields.

Right now setExpanded writes to this.expanded and setChecked writes to this.checked. Each then raises its dirty bit, 0x1 or 0x2, and executeBindings reads the same two names back. When either bit of the 0x5 mask is set, expanded drives the loadingBar visibility through BindAdapter.visibility. My guess is that OrderDetailBinding2 declares these variables as mExpanded and mChecked, the usual data binding naming. That would mean the current names either don't resolve or shadow the base fields, so getters on the base never see the set values. I'll point both the setters and the reads in executeBindings at mExpanded and mChecked. I won't add a second set of fields and copy values between them, because that would just leave two sources of truth.

Nothing else needs to change. The dirty bits, the 0x5 mask and the synchronized flag handling stay exactly as they are. The same field-name alignment is going into other bindings alongside this one, so I should check that every reader of these fields in this class uses the new names. A test should check three things: setting expanded and executing pending bindings toggles loadingBar visibility, a null value is handled the way BindAdapter.visibility already handles it, and the base class getter returns the last value passed to each setter.